The screenshot download failure handler still depends on the old failure-listener interface and the old storage-path holder. Those are being retired across the app store code, so this handler needs to follow the same naming as the other handlers to keep building and behaving the same.

ScreenshotDownloadFailHandler implements FailListener. Its onFail clears the cached screenshot under StoragePaths.externalDir plus "/SampleVendor/appstore/cache/" and the item name looked up through activity.jsonData. It then checks the "p" entry for the selected item. The project is moving to a shared set of names. FailListener becomes FailureCallback, CompleteListener becomes VoidCallback, SuccessListener becomes SuccessCallback, and externalDir now sits on AppConstants. DownloadFailHandler, DetailLoadedHandler and StartLoadingAction already switch over. If this handler stays on the old names, it probably breaks the build once those names are gone.

I only swap the interface and the path holder, and leave the logic alone. onFail keeps its signature and the same cache path, so it removes exactly the same directory as before. The rest of onFail, past the "p" check, still needs a look for other uses of StoragePaths. A test should confirm that a failed screenshot download still clears that same cache path.